On the live overlay, the tip and like buttons should be recognisable at a glance: the tip button shows the coins picture and the like button shows a heart. Nothing in the tests currently checks which picture each button carries, so a wrong or swapped icon would pass unnoticed. A regression check is wanted.

In LiveJobsTest the watch flow already asserts that "overlayLiveValid", "overlayLiveGift" and "overlayLiveShare" are each at least 48dp on their shorter side. It then clicks like and advances the clock. Nothing says what those buttons look like. Size alone would pass even if the tip and like icons were swapped or left blank. I want the test to fix which drawable each one uses. The studio record test probably gets the same kind of check for its delay and prompter icons.

Right after the size check, I read "overlayLiveGift" and "overlayLiveValid" as ImageView. I compare shadowOf(drawable).createdFromResId against styleguide_icon_24_px_action_coins_default and styleguide_icon_20_px_misc_heart, in that order. That needs an ImageView import. The cast assumes both ids are ImageViews in the layout, so I should still confirm that. Checking the resource id is more exact than comparing bitmaps, and a drawable that was never set would fail the check too.